The World Bank API base address is hardcoded in the data request URLs, so the app cannot be aimed at a different server, such as a local stub when running it under a JVM test harness. The base should be overridable through the `edstats.api` system property, with the current address remaining the default. Separately, the code depends on a third-party `Objects` helper where the JDK's own would do.

The two URL formats in Config, `FORMAT_URL_VALUES` and `FORMAT_URL_VALUES_MRV`, are literal strings that start with the World Bank v2 address. RestApiUtils doesn't even use those constants; it repeats the same literals inline in its `String.format` calls. So to point requests elsewhere I have to fix both places. I'll build each constant's prefix from `System.getProperty("edstats.api", ...)` with the current base as the default, and keep the rest of each path and query unchanged. Then I'll switch RestApiUtils to format with the constants.

A system property fits a Robolectric run, where the test JVM can set it. Because the constants are static finals computed from a method call, they aren't compile-time constants and get fixed when Config is initialized. The property therefore has to be set before that happens. I also need to check for any other code that still inlines the URL.

Separately, I'm replacing the `com.allario.libs.utils.Objects` import with `java.util.Objects` across several files. I should still confirm that the methods called there exist in the JDK class.

A test should check that both URLs use the default base when the property is absent and the override when it is present.